The alert callbacks don't line up with how the rest of the alerts code now treats nullability. Dismiss is sometimes invoked with no alert. A run-alert completion listener is always expected. Callers and implementers should agree on these contracts so the module compiles cleanly without forced casts.

Today OnAlertItemListener in AlertsAdapter declares onDismiss with a non-null CatalogAlert. It also declares onRunAlert with a nullable AlertViewModel.OnAlertRunTaskCompleted listener. Neighbouring code is moving toward Kotlin-native nullability. The notification service now reads getReadAlertsWithPath as a list of nullable alerts. AlertViewModel's onCatalogOperationFailed accepts a nullable list, and the view model calls repository getters as functions. So the adapter's interface has to match what callers actually pass. I'm flipping both: onDismiss takes CatalogAlert?, and onRunAlert's listener becomes non-null.

The alternative, keeping onDismiss non-null and adding !! at call sites, would crash whenever a dismiss happens without a concrete alert. Making the listener non-null means every onRunAlert caller must supply one, so I still need to check each call site. Every implementer of the interface must update its override signatures, and their onDismiss bodies must handle a null alert. A test should confirm that a dismiss with a null alert doesn't throw, and that run completion always reaches the listener.